The item-state helpers in the grid home code are noisier than they need to be. isItemActive casts a value that is already typed as Boolean, and the KDoc on the state helpers warns about cast failures that cannot happen. These make the code harder to trust and read. The helpers should read plainly, with comments that describe only real behaviour.

isItemActive takes a MutableState<Boolean>, so state.value is already a non-null Boolean. The `as Boolean` cast does nothing, and the comment above it is wrong: it says the cast fails when the holder holds null or a non-Boolean, and the type rules both out. itemBounds returns state.value from a MutableState<Rect> with no cast at all, yet its comment talks about "any other value type" failing a cast. I want to drop the cast and return state.value directly. I want to delete the misleading comment on isItemActive and cut itemBounds' comment down to its real precondition: onItemPositioned must already have stored the bounds.

I'm not adding runtime checks, because the generic type already covers what the comments worried about. Behaviour does not change, so no new test is needed. Existing tests that read and write item activity should still pass. Comments in related files that describe these helpers and the scroll flow in unclear terms should be reworded to match.